When the delete action on a rich-text widget item fires more than once in quick succession, for example from a double tap, the shrink-and-fade removal animation starts over on top of the one already playing. The item should animate out once and be removed once, whatever the number of triggers.

Right now doRemoveAnimator reads the view's current height once at the start. It then builds a fresh ValueAnimator that shrinks the height toward 10dp plus 20.8sp, the width to zero and the alpha to zero, and starts it. Nothing records that an animation is in progress. A second call mid-animation reads an already shrinking height as its origin, runs a second animator against the same view and probably repeats whatever removal the listener does on end. That can leave broken sizes or a double removal.

My fix is to keep the animator in a field, mRemoveAnimator, and return early while it is running. I am not cancelling and restarting, because that would jump from a half-shrunk state. Once the animator has finished, isRunning is false, so a later call still goes through. Whether that matters depends on what the end callback does, which I should still check. A test should call the method twice in a row and confirm that only one animation and one removal callback happen.